Calling ThemeSoundManager.stop() does nothing today. A theme sound that is already playing keeps going, and the theme sound starts again on later ticks. Stopping should cut off the sound that is currently playing and keep the manager silent until a theme is played again.

Right now play() builds a sound instance with class_1109.method_4757(event, pitch, volume) and passes it straight to the sound manager. Nothing keeps a reference to it, so there is no way to stop it later, and stop() has an empty body. To fix this I keep the instance in a static currentSoundInstance field before handing it to method_4873. Then stop() can pass that same instance to method_4870 and null the field. Two null checks cover two cases: stop() called before anything has played, and play() reaching a theme name that has no case, where event stays null.

Silencing the current instance is not enough. The manager probably replays the theme based on currentThemeName, so stop() also resets that to an empty string, and tick() should then have nothing to play until play() runs again. I still need to confirm that tick() really treats an empty name as "play nothing." A test should check two things: after stop(), the last instance was passed to the stop call, and later ticks start no new sound.